Two parts of the SDK's screen behaviour need fixing. The in-app web page puts up a loading dialog that stays over the content until the player leaves the page, even after the page has loaded. It should go away as soon as loading finishes. The floating ball also needs to be reliable across its lifecycle. If the ball is hidden and the game binds again, a new ball should appear. If the game asks to show or remove the ball right after binding, before the background service has connected, nothing should happen: no crash and no change in state.

XYSafeWebViewActivity calls showLoading() in onCreate. Its own comment says the cancelable dialog is hidden only in onDestroy. Its WebViewClient overrides only shouldOverrideUrlLoading, which always returns true. Nothing reacts to a page finishing, so the spinner covers loaded content until the activity goes away or the player cancels it. The smallest fix is to override onPageFinished in that same client and call hideLoading(), then reword the comment to say the dialog also goes when the page finishes loading. I could drive this from a WebChromeClient progress callback, but the activity already has a WebViewClient and onPageFinished is the direct signal. onPageFinished can fire more than once, for example on reloads. I still need to check that hideLoading() copes with a dialog that is already dismissed and with being called again in onDestroy.

For the floating ball, FloatServiceManager is a singleton with bind, unbind, showFloat, removeFloat and isBound. I need to read how it tracks the service connection. The two cases I care about are these. First, after unbind the "xy_fw_icon" window view disappears, and a later bind(game, null) must bring the icon back, so no stale state may block the second bind. Second, on a fresh manager, showFloat and removeFloat called before onServiceConnected must do nothing, and isBound must still report true. Probably that means they should check for a missing service reference rather than use it blindly. Whatever I change there has to keep the existing login flow working, where the icon disappears after login.

The tests belong in FloatBallTest, next to the existing window-view checks. The rebind test calls unbind, waits until windowView("xy_fw_icon") is null, binds again and waits until it is non-null. The pre-connection test needs a brand-new manager, so it clears the private static "instance" field through reflection. The test then binds, calls showFloat and removeFloat right away, and asserts isBound(). That pins down that nothing throws and the bound state survives.

For the web page, Robolectric does not really load URLs. So I build XYSafeWebViewActivity with an intent that carries URL_KEY and grab ShadowDialog.getLatestDialog(). I assert the dialog is showing, then find "xy_web_view" and invoke the shadow's WebViewClient onPageFinished by hand. Then I assert the dialog is no longer showing. This needs imports for Dialog, ShadowDialog, FloatServiceManager, java.lang.reflect.Field and assertFalse.